Subjects whose `color_code` holds a single colour, with no comma (for example "FC7830"), crash the app with an IndexOutOfBoundsException. Every place in `SubjectDataHelper` that builds a subject's gradient fails this way, and so does the string helper that turns a colour code into a start/end pair. These values come from data, so one badly formed subject can break a whole screen. A single-colour code should instead use that colour as the gradient start and keep the usual default end colour.

Each subject-building path in `SubjectDataHelper` splits `color_code` on commas. It checks that the result is not null or empty, then reads index 0 and index 1. The existing comment already says why the check does not help. A non-null split always yields at least one element, so the guard passes for a code like "FC7830", and `get(1)` then throws. The same pattern appears in several functions here. I have to fix every copy, not just the one with the comment, or the crash only moves somewhere else.

I could tighten the guard to require a size of at least 2. That would throw away a perfectly usable start colour. It is better to keep taking index 0 as the start and use `getOrNull(1)`, falling back to whatever `gradientEndColor` already holds. That way the end colour stays at the default it was given before the check, and each function keeps its own default without my hard-coding a new one in this file. I'll also reword the comment so it describes the new behaviour rather than the crash. A code like "A,B,C" still uses only the first two entries. A trailing comma like "FC7830," gives an empty second entry, which `getOrNull` does not catch. That probably deserves a look but is outside this fix.

`String.toColorCodes()` has the same `split[1]` bug. There I'll fall back to "EC6820", the end colour its own else branch already uses. Tests should feed a comma-less code into each builder and into `toColorCodes()`. They should assert there is no exception, that the start colour comes from the code, and that the end colour is the default. A two-colour code should still map both values unchanged.